The cover loading in the subscription record list is written against oddly named calls: short methods like t, f and G, and helper objects like n_2, h_2 and g6.b_2. What it does is unclear, and it does not match the other book-list adapters. The covers should load through the standard, readable Glide API and behave the same as before: cropped, with a placeholder while loading, the default cover on failure, and the shared cover transition.

In convert, SubscribeRecordAdapter loads item.bookCover?.vert.orEmpty() and applies three things. The first is RequestOptions().t(n_2.d, h_2()), which is probably a center-crop transform. The second is AppUtils.requestOptions(place_holder_cover) followed by f(default_cover), which probably sets the error drawable. The third is G(g6.b_2.c()), which is probably the cover crossfade. None of these names explains itself. The other adapters in this group are moving to Glide.with, load, apply, error, transition and into, with CoverRequestOptions imported from the image package. I'll use that same pattern here: centerCrop(), a plain RequestOptions carrying placeholder and error, and transition(CoverRequestOptions.create()).

That lets me drop the AppUtils import and the two bitmap imports. I still need to check whether AppUtils.requestOptions set anything beyond the placeholder, such as caching or sizing. If it did, switching to a bare RequestOptions would lose it. A test or manual check should confirm three things: the placeholder appears while loading, default_cover appears when the URL fails or is empty, and the image is still center-cropped with the same transition.